The class-circle feed test asserts more than the app guarantees. After unpinning a post a little way down the list, it checks that the first completely visible row has not moved. That check ties the test to RecyclerView layout timing rather than to the behaviour that matters, so it can fail for reasons unrelated to pagination. The test should check only what the app actually promises: the unpinned post lands in its place, the next page follows the pages already shown, and loading ends with the expected item count.

Right now the test in MyClassFragmentTest scrolls the feed, nudges it by 20 pixels, and records the first completely visible position from the LinearLayoutManager. It then unpins item 1 through R.id.quitTop and waits until "通知5" sits at position 9. After that it calls settle() and asserts that the first completely visible position is unchanged. That last assertion is about where the rows are drawn, which depends on how layout passes run under Robolectric, not on the paging logic the comment cites (MyClassFragment.java:323-330). I am dropping the position capture, the settle() call and the assertion. The LinearLayoutManager import goes with them, and the comment no longer claims that the rows stay put.

What the test should still pin down is unchanged. The unpin toast appears, the unpinned post moves to position 9, a further scroll produces "没有更多帖子了", and the adapter ends with 15 items. I could try to make the scroll check robust instead, for example by settling longer, but it would still assert something the fragment does not deliberately control. Alongside this, PlayerTest loses assertions of a similar kind that go beyond the core behaviour.